The app plugin exposed to web pages accepts the methods "callApp", "pauseApp" and "exitApp", but each does nothing today. Pages need to open another app by its URL scheme, send this app to the background, and quit the app, so these calls must actually work.

Right now AppPlugin.doMethod has branches for "callApp", "pauseApp" and "exitApp", but all three are empty. A page calling them gets no effect and no error, while the neighbouring branch that starts an app by package name does work. For callApp, the page supplies the target as a "url" field in the JSON, so I'll build an ACTION_VIEW intent from that parsed URI. I'll launch it through AppManager's startActivity, as other code in the project probably does, instead of calling activity.startActivity directly. For pauseApp, activity.moveTaskToBack(true) hides the whole task without finishing it. For exitApp, AppManager.AppExit(activity, false) should close the app's activities. I still need to check what the false argument means there.

One edge case is a missing or empty "url". optString then returns an empty string, and what happens after that depends on how AppManager handles an intent nothing can resolve. That still needs a look. A test should drive callApp through the page bridge, the same way the new PluginTest calls execX. It should then assert that the next started activity is a VIEW intent carrying the given URI. Tests for pauseApp and exitApp should check that the activity goes to the back and that it finishes.